The shared test helper that has Alpha dispatch new units can only aim at Beta's core and always names "Beta" in the command. The mind-girl damage test now needs Alpha's landed units to fight a different target, a mind raised and renamed on the spot. The helper should accept any target entity and name, and when the dispatch command's reply doesn't confirm the units, the failure should show that reply.

Right now `dispatch(game, alpha, beta, n)` looks up `core(game, beta)` on its own, builds the `/sporeai dispatch new` command from that core's position, and hardwires " Beta" as the query. A failed `contains("已派遣 " + n + " 个单位")` check gives a bare assertion failure that says nothing. That's fine for the census and raid tests. But the reworked B05 test in MindConflictJobsTest raises a girl, renames her mind to Gamma and goes to war through chat, so the helper is too narrow for the way war setups are going. I'll have the caller pass the target `Entity` and the query string instead. The helper then reads the position from the target and doesn't need to know how the target was found. I could add a second overload, but one general signature keeps the callers explicit.

I'll also keep the reply in a local and pass it as the assertion message, so a refusal from the command shows up in the failure. The `beta` parameter goes away. Both existing callers, `landedUnitsJoinTheCensusAndSpotTheEnemyCore` and the raid test in MindConflictJobsTest, have to switch to passing `core(game, beta)` and "Beta". The landing loop stays as it is.